Two small spots in SalesTargetViewModel are harder to read than they need to be. search() reassigns its own parameter before passing it on. getCollectionFromServer() stores its call in a throwaway local variable. Tidy both so the code reads more directly, with no change in behaviour.

In search(), the query parameter is overwritten with the wrapped string "%" + query + "%". That overwritten value is then handed to keywordSearch.setValue. Reassigning a parameter makes a reader stop and ask whether the original value matters later. It doesn't, so I pass the wrapped string straight into setValue. The wildcard wrapping stays exactly as it is.

In getCollectionFromServer(), the Call<CollectionRequestModel> from ConnectionServer.getCollection is stored in panggilData only to be enqueued on the next line. I chain enqueue directly onto the call and drop the local. The URL path and the anonymous Callback, including onResponse, stay unchanged.

I'm not adding anything like a helper or a new constant, because the goal is only to remove indirection. A test should confirm two things. First, search("abc") sets keywordSearch to "%abc%". Second, the collection request still goes to "getoutletbalance/OutletId/" plus the customer's CustId. The existing assumption that customer.getValue() is non-null is unchanged.